The long-press handler on a stepper's plus button is still built around the old owner object and reaches the controller through its getter. Meanwhile the repeat updater and the minus-button handler now expect the stepper-button owner and read its controller directly. The plus button must move onto the same owner so the code builds again and holding it keeps stepping up to the stepper's maximum.

Right now the listener holds an AddFieldStepperActions owner and sets owner.getController().mAutoIncrement to true. It then posts a RepeatUpdater on the controller's repeatUpdateHandler, starting from stepper.getValue() with stepper.getMaximumValue() as the limit and the same stepper passed as both item and stepper, and returns false. The RepeatUpdater constructor now takes a StepperButtons as its first argument, and DecrementLongClickListener already passes one and reaches the controller as outer.controller. So this class no longer fits: it hands the wrong type to the updater.

I'm switching the constructor and field to a StepperButtons outer. I reach mAutoIncrement and repeatUpdateHandler through outer.controller rather than a getter, to match the decrement side. Everything else stays the same: the starting value, the maximum as limit, the doubled stepper argument and returning false, so the press still isn't consumed and the click fires too. I'm renaming the text field to titleView, since it is the label the updater rewrites, and moving the class to space indentation. The class comment should say plainly that the long press sets the flag and starts the loop from the stepper's value, capped by its maximum.

Whoever creates these listeners also has to pass a StepperButtons now, which still needs a look. A test should pin that a long press sets mAutoIncrement, posts one updater with the current value and maximum, and returns false.